The feed adapter field on FeedBy is named `sa`, which says nothing about what it holds. Call sites across the app and the tests read poorly because of it. It should carry a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

FeedBy keeps its list adapter in a protected field called `sa`, typed PivotAdapter. Many places reach into that field to walk the followed rows and check which items are Pivot instances. This happens in AddPivotAdapter, in FeedBy's own scan between the header and footer sentinels, and in the instrumentation tests, this Facebook test among them. The name is unclear. I'm renaming it to `pivotAdapter` so it matches its type and purpose.

This is a pure rename, and every reference has to move in the same pass or the build breaks. Here that means the Facebook test's lookup of item 4. I'm doing the other cleanups at the same time: the class-name casing for the index item, final swipe thresholds, the misspelled getPostion in RowAdapter, and imports instead of fully qualified names. Nothing should change at runtime. The existing tests passing unchanged, apart from the renamed references, is the check that matters.